The ranged illagers (Meteorite Caller and its siblings) misbehave near their target. Each one can begin walking toward a target it is already too close to, and then its own pushback immediately shoves it away. The pushback's vertical part is also not scaled the way the horizontal part is, so a player directly above or below can launch the mob hard. The mobs should keep their distance smoothly, with a push that is even in every direction.

The approach goal in MeteoriteCaller only limits m_8045_, the continue check, to targets at least 10 away. Its start condition, m_8036_, is inherited unchanged. So the goal can start with the target inside 10, stop on the next continue check, and fight against escapeFromTarget, which pushes whenever m_20270_(target) < 10 and distance != 0. I'll override m_8036_ with the same test as m_8045_: super, a non-null m_5448_, and distance >= 10f. That way both checks agree at the same boundary. Dropping the continue override would not fix the start case, so I keep both.

In the pushback, x and z are scaled (0.1 against players, 0.6 otherwise), but -dy / distance is not scaled at all. A player straight below gives a full unit of vertical velocity in one tick. I'll scale dy by the same factor, 0.1 for players and 0.6 otherwise, and keep the extra 0.1 lift for non-players. The comment needs rewording so it no longer says only the sideways part is weak. The distance != 0 guard stays. Snowolager, Confuser, Summoner, LightningCaller and Clownager have the same pattern and get the same two fixes. A test should check that the goal won't start inside 10 blocks, and that a target directly below at distance 4 gives the player case an upward push of 0.1, not 1.